The travel-insurance fragments that hide the bottom bar while the soft keyboard is open each track their own keyboard listener handle. They release it by hand in a custom onDestroyView. This bookkeeping is duplicated, easy to get wrong, and error-prone around view recreation. The listener should be tied to the fragment's view lifecycle, so it stops automatically when the view is destroyed and no manual cleanup is needed.

Right now this fragment keeps an Unregistrar field, keyboardUnregistrar. Before registering it unregisters any earlier listener. It then calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and stores the result. A hand-written onDestroyView unregisters it, nulls the field and then calls super. The sibling fragments for personal, health, student health and student insured details do the same thing with small differences, such as whether super runs first. The whole point of that code is to stop the listener outliving the view it touches. The library can already do this for us: KeyboardVisibilityEvent.setEventListener accepts a LifecycleOwner and removes the listener when that owner is destroyed.

I'll pass getViewLifecycleOwner() rather than the fragment itself. The view lifecycle ends at onDestroyView, which matches the current cleanup point. A fragment that goes onto the back stack and gets a new view later will register a fresh listener each time, and the old one won't pile up. This means the field, the onDestroyView override and the Unregistrar import can all go in every one of these fragments, along with the pre-registration unregister in this one. The call has to stay where the view already exists, because getViewLifecycleOwner throws if there is no view; that placement still needs a check. A test should confirm that the listener stops firing after the view is destroyed, and that the bottom bar still hides and shows while the view is alive.